The activity uses one shared constant, an int set to zero, for three unrelated things: the Toast duration, the start index of a substring, and the reset value of the progress bar. A reader seeing it passed to Toast.makeText cannot tell it means a short toast, and changing it for one purpose would quietly break the others. Each use should state its own meaning: toasts should read as short-duration toasts, and the substring start and progress reset should read as plain zero. Runtime behaviour must stay exactly the same.

Single_view declares a public static final int named DEFAULT_VALUE equal to 0. Its own doc comment admits it is used for three things: the Toast duration (standing in for Toast.LENGTH_SHORT), a substring start, and a progress value. In the code it goes into every Toast.makeText call in the activity, into trimmedUrl.substring when hostPart is worked out for block mode, and into progressBar.setProgress once the page reaches 100 percent.

The trouble is that these uses only share a numeric value, not a meaning. The toasts depend on LENGTH_SHORT happening to be 0. The substring start and the progress reset are just "the beginning" and "empty". A reader of the toast calls has to track down the constant to learn the toast is short, and anyone who changes DEFAULT_VALUE for one use would silently change the others. I don't want a second constant for the zeros either; 0 as a substring start or as an empty progress bar needs no name.

So I'll delete the field and give each site its real meaning. Every Toast.makeText call gets Toast.LENGTH_SHORT. The calls I know of are the pc mode and mobile mode toasts in the view-mode listener, the Image Block and Image Block OFF toasts, the block_mode toast in the lock handler, the Image_set toast after the image URI is saved, the auto-reload message and auto_reload_stop toasts, and the toast with sleepToastRes. The substring call becomes substring(0, slashIndex) and the progress reset becomes setProgress(0). I'm using the framework constant, not a new local alias, because LENGTH_SHORT is what Android developers expect to see there.

Behaviour does not change. LENGTH_SHORT is 0, so each toast shows for the same time as before. The substring still starts at index 0 and still ends at slashIndex, which is set to trimmedUrl.length() when no slash is found, so hostPart is the same string as before. The progress bar still resets to 0 at 100 percent. The rest of each handler stays as it is: the pcModeEnabled toggling, the allowedSite assignment and the Timer re-creation after cancel.

The field is public, so removing it is only safe if nothing outside this activity refers to it. Since no other file changes, I'll check the project for any reference to Single_view.DEFAULT_VALUE before deleting it. A missed use would be a compile error, not a runtime fault, so the build is the real check. I'll also search the class for any leftover DEFAULT_VALUE use outside the toast, substring and progress sites, so that none survives after the declaration goes.

For tests, this is a pure refactor, so the goal is to pin the behaviour that must stay the same. A Robolectric-style test could toggle pc mode and the image block, then assert that the latest toast has the expected text and a short duration. A unit test of the host extraction should check that a URL with a path yields the part before the first slash, and that a URL without a slash yields the whole trimmed string. A check that the progress bar reads 0 after a load reaches 100 would cover the last site.